The web view screen builds its page URL with conversion calls that do nothing, because the value is already of the needed type. Static analysis flags them as redundant, and the noise hides real warnings. The URL should be built more plainly, with identical results.

When the page is our own, CommonWebViewActivity adds token, expires_at and source=app to the URL. It uses & if uri.query is non-empty and ? otherwise. In both branches it calls url.toString() before concatenating. Because url is returned unchanged in the other branch and then concatenated with strings, it is probably already a String. If so, toString() just returns the same value and only adds a redundant-call warning. I'll drop it and let the concatenation start from url directly. The branch conditions, the separators and the appended parameters stay exactly as they are.

This is part of a wider cleanup of the same kind. Other places drop a trailing toString() on a buildString result, toFloat() and toDouble() on values that probably already have that type, and toInt() on cursor.getInt results. Each of these should be checked to make sure the value's type really matches, so nothing changes at runtime. A test should check that the final URL string is unchanged, both for a URL that already has a query and for one without.